The shared base class for the catalogue and search tests is called PartCTest, a name that says nothing about what it holds. It should be renamed to describe its role, the catalogue and search steps on a tall screen, so readers of the tests understand what they inherit.

Today SearchJobsTest, SearchRulesTest, CatalogJobsTest and CatalogRulesTest all extend the abstract PartCTest in com.pelsavia.app.view.catalog. That class sets a tall-screen Robolectric qualifier and supplies shared steps such as openDresses. The name is probably a leftover label from how the work was split up. It tells a reader nothing about those steps, so I'm renaming it to CatalogSteps, which describes what the class provides. A pure rename seems better than splitting the base into separate catalogue and search bases. The search tests rely on the same steps and the same screen configuration, so a split would only duplicate code.

The rename goes through the class declaration, the moved file, the import in each search test, and every subclass's extends clause. Nothing changes behaviour. The Config qualifiers and the AppTest parent stay as they are. Other references to PartCTest may exist elsewhere, so I still need to search for them. The check is simply that everything compiles and the existing tests still pass. No new test is needed.